The link-preview updater for messages no longer lines up with the rest of the chat kit. It calls the network request with outdated argument names and builds the preview model with outdated field names. It also relies on the old names of the database jobs that clear or save a preview. Link previews need to compile and work again against the current network, model and database-action APIs, and their behaviour should stay the same.

MessageControllerUpdateLinkPreview does two things. When a message has no URL and a preview is already stored, it queues a database job to clear that preview. Otherwise it sends a LinkPreview request over SOCKET with a 30-second timeout. When a result comes back, it builds a MessageObject.LinkPreview: the title falls back through title and site name, the description defaults to an empty string, the image is the first of result.images and the favicon is the first of result.favicons. It then queues a job to save that preview. An error is only logged. The surrounding code has moved on. NetworkController.request now takes request, type, timeOut and completion. The preview model uses desc and thumbUrl. The database actions are now UpdateLinkPreviewClearAction and UpdateLinkPreviewSetAction, and I still need to confirm they are declared with those names and the same constructor shapes.

I only rename things here and keep the logic as it is. The clear still runs only when linkPreview is non-null. The favicon goes into thumbUrl, the empty-string default for desc stays, and an error still leaves the stored preview unchanged. Any other callers of the old names probably need the same update. A test should check three things. A message with no URL and no stored preview queues no database job. A result produces a set action with the right fields, including thumbUrl taken from the first favicon. An error response writes nothing.